The add-to-cart flow is broken in two ways. After a successful add, it refreshes the cart badge through a call that does not match the cart-count fetch it should use. It also reads the measured box size and the placed position through helpers that do not exist yet. Separately, the "added to cart" message has nothing that clears it once the flight-to-cart animation ends, so it stays on screen. The message should show only during the flight, and the cart count should update after each successful add.

`AddToCartCoroutine` counts an add as successful only when `response?.a?.e()` is true and `body?.code` is 0. In that case it toasts "已加入购物车" and calls `refreshCartCount(signal)`. I am switching that call to `fetchCartCount(signal)`, and I still need to check that this takes the same `signal` argument. The code then compares `getBoxSize(startTime)` and `getPosition(endTime)` against 0L and shows the message only when both are non-zero. Those two readers are missing, so I am adding them as private file-level functions. Each one casts the state's value with `as?` to the packed wrapper (`E1.j_2` for size, `Q0.c_2` for position) and returns its `.a`, or 0L if there is no match. A hard cast would throw while the state still holds its initial value, before anything has been measured or placed. The 0L default matches the existing "both non-zero" check.

For the message I am adding `ShowCartMessageCoroutine`. Its constructor keeps the full parameter list, presumably so it matches its call site, but it only uses `messageState`. It waits 650 ms and then sets the message to null. This needs an unchecked cast to a nullable `y0.V_2<String?>`, because the state is typed as non-null String. If the coroutine is cancelled, `delay` throws and the message is left as it is, the same way the flight animation behaves. Tests should check three things: the message is null after 650 ms; it is unchanged if the run is cancelled before then; and both helpers return 0L for an unset value or a value of the wrong type.